The MiniATM screen launches the ATMFingPay flow for eight services, but it picks each one by passing a bare integer in the "service" extra: 0x02, 0x03, 0x04, 0x07, 0x08, 0x0a, 0x09 and 1421. Nobody reading the screen can tell which number means which service without checking the remark string beside it. If the library ever renumbers a service, the screen will quietly request the wrong one. The screen should use the service identifiers published by the microatm library. The local variable that holds the returned "TRANS_TYPE" also has a confusing name and should be given a clear one.

Each button handler in MiniATM follows the same pattern. It checks that amm_id is not empty, builds an Intent to ATMFingPay, and puts in the outlet id, a service code, the mobile number and a remark string. Then it calls startActivityForResult with INTENT_CODE. The service codes are integer literals: cash withdrawal 0x02, deposit 0x03, balance enquiry 0x04, mini statement 0x07, change PIN 0x08, card activation 0x09, PIN reset 0x0a, and history 1421. History stands out because it is decimal and far outside the small hex range the others use. That is a sign these values are defined by the library and not by us.

The underlying problem is that this activity hard-codes knowledge that belongs to com.rentetix.microatm. The remark strings are the only hint about what each number means. Swapping two literals would compile and run, and it would send the wrong transaction type to a financial flow. The library already has a utils package, which we import Utils from, and it probably exposes a Constants class with named service identifiers. Referring to those names makes each call self-describing. It also ties us to whatever values the library expects.

I could define private static final ints in MiniATM or in one of our own controller classes. That would fix readability, but it would still copy the library's numbers into our code, so the drift problem would remain. Importing com.rentetix.microatm.utils.Constants and using CASH_WITHDRAWAL, CASH_DEPOSIT, BALANCE_ENQUIRY, MINI_STATEMENT, CHANGE_PIN, PIN_RESET, CARD_ACTIVATION and HISTORY keeps a single source of truth. Before relying on it, I need to confirm the class and field names exist in the library version we build against. I also need to confirm their types match what ATMFingPay reads back with getIntExtra. If a constant were declared as a different type, such as a String or a long, putExtra would resolve to a different overload and the receiver would silently fall back to its default. I also want to check that each constant's value matches the literal it replaces, especially HISTORY against 1421 and PIN_RESET against 0x0a. The intent is to rename, not to change what is sent.

The pairing of button to service needs care. PIN reset is the sixth handler and card activation the seventh, but their codes are 0x0a and 0x09, so the order of the numbers does not follow the order of the handlers. I will map each handler by its remark string, not by position, so that PIN RESET gets PIN_RESET and CARD ACTIVATION gets CARD_ACTIVATION.

In onActivityResult, the variable trand_te holds the TRANS_TYPE extra, and its name looks like a typo. I'll rename it to trans_type. It is used only in building intent_data for the log line, so that concatenation has to use the new name. The log label text itself, "Trand Type", can stay as it is. Nothing else in the handler changes: the extras read, their defaults and the Log.d tag all stay the same. The other handlers' extras, outlet_id, mobile and remark, are also unaffected.

For verification, a test should pin down that tapping each button produces an Intent targeting ATMFingPay whose "service" int extra equals the corresponding Constants value. Another test should check that the value is readable via getIntExtra, which catches any type mismatch in the constants. A mapping check, or simply asserting the remark and service together for each button, guards against the PIN reset and card activation pair being crossed. A quick manual run of one flow through onActivityResult will confirm that the log line still includes the transaction type.